Poll creators who leave an email address are never told when someone votes. Voting is being built out: one vote per voter and question, with weights and voter lists. When a poll has vote notification turned on, its creator should get a localized email naming the poll and the question, with a link to the poll, so they can follow participation without checking back by hand.

Today the notification service only handles voter invitations. Even that only logs the member's email and the vote URL, with a TODO waiting on mail support from another branch. It has no hook for votes. The vote service is gaining an addVote that saves the vote, feeds it to the feed service, and then checks poll.isVoteNotification(). Something has to be called at that point. I'll add an onVoteAdded(Question, Vote) method next to onVoterInvited. It gets the poll from the question and sends through getEmailService() using the creator's address. The subject and body are localized with I18n.l in getLocale(), and the link comes from getPollVoteUrl(poll). Keeping the mail text here keeps the vote service free of message formatting.

A creator may not have left an address, so a null email means nothing is sent rather than an error. The message keys mail.voteAdded.subject and mail.voteAdded.body still need entries in the i18n bundles. A test should check that a vote on a poll with notification enabled sends one mail to the creator, and that none is sent when the creator's email is null.